The raygun plasma and acid pie projectiles should accept exactly their own entity type in their constructors, not any subtype of it, so that they match how they are registered and constructed. Their on-hit behaviour must stay the same: a server-side hit removes the projectile, as with a thrown snowball.

Right now RaygunplasmaEntity's constructor takes an EntityType<? extends RaygunplasmaEntity> and passes it straight to the ThrowableItemProjectile constructor. onHit calls super.onHit and then, if the level is not client-side, calls discard(). The wildcard only helps if something subclasses this projectile. As far as I know nothing does, so it just loosens the signature the registration factory has to fit. Narrowing it to EntityType<RaygunplasmaEntity> states the real contract. I still need to check for any subclass or caller that passes a wider type before relying on that. AcidpiethrowableEntity has the same constructor shape, so I'll narrow it the same way to keep the two consistent.

onHit stays as it is. I'm only shortening its comment, because the snowball comparison already says what happens. The test suite is being tidied at the same time, dropping imports that are no longer used. A test should check that each projectile can still be built from its registered type with a constructor reference. It should also check that the projectile is discarded on a server-side hit but not on the client.